The webview JS bridge and several account and user-info screens look up their providers and routes through PostcardRouter, a wrapper from the com.jalrovik.router package, not through ARouter directly. We want these lookups to go straight through ARouter. Route paths, provider casts and the injector tracking calls should stay exactly as they are, so the module's dependency on that wrapper can be removed.

In JSInterface, two places build the "/diff_account/jsProvider" postcard with PostcardRouter.getInstance().build(...). They then call navigation() and pass the postcard to ARouterProviderInjector.injectNavigationInvoke. The file already imports ARouter's Postcard type, so the wrapper only sits between us and the ARouter singleton. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) at both sites. The path strings, the null and domain guard, and the injector arguments ("Account", "Diff_Webview", "JSInterface", false) stay unchanged.

I could leave the wrapper in some files, but a partial move keeps the dependency alive. So the same swap goes into JSNewInterface, FragmentSecurityWebViewLoading, SelectPictureFragment and UserSettingFragment. The typed navigation(IDiffProvider.class) calls need it too. I still need to check whether PostcardRouter does anything extra, such as interception or tracking, that would be lost.

A test should check that these routes still resolve to the same providers, and that the injector is still called once per navigation. It should also check that a missing provider still returns null or falls back as before.